The search screen's entry point declares its back and open callbacks with types that do not match the function types its callers pass. The build breaks, or recomposition restarts with mismatched arguments. The screen should accept the callers' callback types and keep restarting correctly on recomposition.

Right now `searchScreen` takes `onBack` as an `Action0` and `onOpenResult`, `onOpenFile` and `onOpenNotebook` as `Action1`. The rest of the screen probably deals in the no-argument and one-argument function types `y9.a_2` and `y9.l_2`, so callers cannot hand their lambdas straight in. The fix is to declare those four parameters with those types and leave the order and the other parameters alone. Only the two required callbacks are null-checked up front with `getClass()`, and that fail-fast behaviour should stay.

The restart path has to change too. At the end, the scope's `updateBlock` is built as a `RangeCallback` from the same arguments, and that constructor probably expects the old action types. I'll build it with the class whose constructor takes this exact argument list with the new types, which is `app.settings.SettingsPageContent`. That name is unclear for a search restart lambda, so I need to check that its invoke really calls `searchScreen` again with the stored values. The tests should show three things: the screen compiles with the new callback types, a recomposition calls `searchScreen` again with the same query, callbacks, model and `changed` bits, and a null `onBack` still throws immediately.